In the ReportRun constructor, the IRequestContext parameter is itself named IRequestContext, the same as its type. Readers easily mistake it for the type. It should be renamed in line with the field it sets, as part of a wider tidy-up of confusing names. Behaviour must stay the same.

The ReportRun constructor takes an IRequestContext argument whose parameter name is also IRequestContext, and assigns it to the field requestContext. This compiles, because Java keeps type names and variable names apart. But a line like this.requestContext = IRequestContext reads as if a type were being assigned. The name also breaks the lowerCamelCase used by the constructor's other parameters, such as reportContext, logger and targetFile. Renaming the parameter to requestContext makes it match the field, and the this. qualifier already tells the two apart.

This is a pure rename, done alongside similar clean-ups elsewhere (a mapper method argument, an enum constructor parameter, local variable names). The parameter type and its position stay the same. Callers pass arguments by position, so no call site needs to change. Nothing new needs testing: existing tests that build a ReportRun should still compile and pass unchanged.